The preference helpers offer two names for the same reads: every boolean, int, long and string getter also has a "2" twin, and float values can only be read through the "2" form. Callers such as the analytics, event, session and app-state code mix these names, which makes the API confusing and leaves one type with no plain getter. There should be one getter per type with a consistent name. Every call site, including the tests, should read through it and keep today's keys, defaults and fallback behaviour exactly, so stored values and revenue tracking don't change.

Right now AppUtils has getBoolean2, getInt2 and getLong2, which just call getBoolean, getInt and getLong, and getString2, which calls getEncodedString. Float is the odd one. getFloat2 holds the real body, which wraps prefs(context).getFloat in read(...) with the default as fallback, and I know of no plain getFloat beside it. The class comment also describes the "2" forms as the same store under other names. AnalyticsTracker reads everything through the "2" names: revenue totals, the first and second revenue flags, the counter, the start time in hoursSinceStart and isDayElapsed, the per-key multiplier values, and the ad revenue total. The writes, meanwhile, go through saveFloat, saveBoolean and the other save forms, so call sites use two naming styles for one store.

I want a single spelling per type. One option is to keep the "2" names and remove the plain ones, but the plain getters are the real implementations and the save forms already pair with them, so the "2" aliases should go. For float, I rename getFloat2 to getFloat and leave its body alone, so the read(...) wrapper still returns the default when a key holds another type. That matches the class comment. I also update the comment so it stops mentioning the "2" forms.

Every caller has to move at the same time, or the build breaks. That covers AnalyticsTracker, EventTracker's bucket and day-flag reads, AppState's isNewDay and first-launch check, and SessionTracker's last-pause read. Each call keeps the same key and default: 0.0F for floats, Boolean.FALSE or false for the flags, true for first launch, 0L for times and 0 for ints. Behaviour therefore only changes if getBoolean, getInt or getLong differ from the aliases, and they don't, because the aliases simply delegated to them. getString2 went to getEncodedString, not to a plain string getter, so any callers of it need to move to getEncodedString to keep the Base64 decoding. Those call sites still need a look across the project, along with any other "2" users I haven't touched yet.

For tests, AppTrackerTest calls getInt2 and should call getInt with the same assertions, which means -1 under SdkBridge.setMode(-1) and setMode(7), and 0 under setMode(0). Those results should hold unchanged, showing that the plain name returns exactly what the alias did. A float round trip is worth checking too: saveFloat followed by getFloat should return the stored value, and a key holding a non-float should read as the default.